The older test screen still builds its own rank picker, exam-date picker and first-run paper intro dialog from private copies in the app core package. The newer test fragments are moving to the shared picker, wheel and paper-tip components. This leaves two parallel versions of the same UI, which can drift in look and behaviour, and keeps the private copies alive. The older screen should use the same shared components and the updated layout and adapter names as its siblings. Rank preselection, exam-date preselection, the one-time paper intro and phoneme score refresh should all keep working as they do today.

Today TestAiFragmentOld imports FirstTestPaperDialog, OptionWheelPicker and DateWheelPicker from the app.core packages. The rank picker is an OptionWheelPicker, preselected with setSelectOption(indexOf(rank)). The exam-date picker is a DateWheelPicker set to YEAR_MONTH_DAY, with setRangeDate(Calendar.getInstance(), null) and setCyclic(true). On the first tap, while the "first_test_paper" flag is still true, the screen shows FirstTestPaperDialog. The fragment also binds a click-swallower to binding.examInfoLayout and puts the phoneme grid on binding.rcvPhoneme. When the adapter already exists, it refreshes through mRcvAdapter.updateList(list, mPhonemeList).

The need comes from the sibling fragments. TestAiFragment, Test3Fragment and TestAi2Fragment are all being moved onto PickerDialog from common.app.pickerview.view and SinglePicker from base.app.widget.picker, and TestAiFragment onto PaperTipDialog from app.shared.testing.dialog. The phoneme adapter's refresh method is also becoming updateScoreStates. If this old fragment keeps pointing at its private picker and dialog classes, those copies have to stay, and its adapter call no longer matches. I could keep thin wrappers with the old names around the shared classes. That would only move the duplication, though. Since the siblings call the shared builders directly, the cleaner move is to do the same here.

The date picker is where behaviour could shift. The siblings pass Calendar.getInstance() and null to setDefaultDate, and I mirror that. I still need to check in PickerDialog whether setDefaultDate only sets the initial value or also acts as the lower bound that setRangeDate did. If it doesn't bound, past dates become selectable. That matters for the days-left calculation, which today treats -1 or 0 as "leave today selected." I am also dropping setCyclic(true), so the wheels will probably stop wrapping around. That is acceptable because it matches the sibling screens. TestAiFragment and Test3Fragment add setOutSideCancelable(true), but the old builder here never set a cancel option, so I leave it out rather than change dismissal behaviour.

For the rank picker, setSelectOptions receives the same indexOf result as before. When the stored label matches none of the six entries, that index is -1, just as it was for setSelectOption. I should check how SinglePicker treats -1, as the old picker had to handle it too. On the paper dialog, TestAiFragment chains setPaperType("A") on PaperTipDialog, while the old FirstTestPaperDialog here had no such call. I need to confirm PaperTipDialog shows something sensible with no paper type set before I leave the call out. The flag handling stays as it is: show once, write false, and go to DisplayUtils on later taps.

The layout and adapter follow from the shared components. The binding fields become llExamTime for the click-consuming area and gridTest for the RecyclerView, so the layout this fragment binds must expose those ids. I need to confirm that, since the old ids go away. For updateScoreStates, the argument order has to stay new list first, previous list second. mPhonemeList must still be cleared and refilled only after the call, as the existing comment demands.

A test should pin down the following. The first tap shows the paper-tip dialog and clears "first_test_paper", and later taps start DisplayUtils. A stored rank preselects the matching row, and an unknown one does not crash. The date picker opens on today plus the stored days left, or on today for -1 or 0. A second phoneme load passes the old list to updateScoreStates before mPhonemeList is replaced.